In AutoGreetManager, the "nothing to send" path goes through a public static helper on the companion object whose only job is to complete an observer. That helper is needless API surface, and its comment claims "six replies", which the code doesn't back up. The empty-source behaviour should stay local and unchanged.

Right now, when the max-send condition fails, the flatMap logs "无需自动发送问候消息!最大发送数量条件不满足" and returns an ObservableSource whose lambda hands the observer to completeEmitter. completeEmitter is annotated @JvmStatic on the companion and just calls observer.onComplete(). It adds an extra hop. Its doc comment ties it to "six replies", and nothing in the caller enforces that number. I'll inline the onComplete() call into the lambda and delete the helper along with its comment. Swapping in Observable.empty() would also work, but calling onComplete() in place keeps the current shape and generic type with the smallest change.

Since it is @JvmStatic, Java code could call it. I'll search the project for other callers before removing it. A test should pin down that when the condition fails, the chain completes without emitting and requestMsgAutoGreetReply is never called.